The hover hints on this button can only be cleared by typing a key, and the key listener is attached to a field the button does not properly own. Callers need a way to redraw the button's current text without the hints, so stale suggestions do not linger.

Right now the constructor attaches a TextFieldListener to `textField`, and its keyTyped callback calls hideHints(). That is the only way the hints go away. The listener is probably meant to sit on the button itself, since the button is what holds the text and shows the hints. So I attach it with `button.setTextFieldListener` and leave the keyTyped body, which calls hideHints(), unchanged. Whether `button` really exposes setTextFieldListener still needs a look in the class hierarchy.

For clearing hints from outside, I could make hideHints() public, but that exposes an internal detail. Instead I add a small public refresh() that shows the text as it is now, without the hints. For now it just delegates to hideHints(), like stopLoading() delegates to showPressedImage(). Callers elsewhere probably need updating to use it. A test should check that refresh() clears visible hints, leaves the text unchanged, and is harmless when no hints are shown. It should also check that typing a key still clears them.